The key request form, like the other composable code in the app, talks to the composer through a type called `gt` and single-letter methods (`a0`, `p`, `P`, `k0`, `j`). Nobody can tell which call opens a group, which closes it, or which reads remembered state. The composer API should use descriptive names so this code can be read and maintained safely, with no change in behaviour.

Today `KeyRequestForm.show` takes a `gt` and opens one of three keyed groups depending on `loadState`: the failed message, the saving/saved status, or an empty group. It then closes that group with `p(false)`. After that it reads the remembered slot with `P()`, reuses a `KeyField` if one is there, and otherwise creates one and stores it with `k0`. It also reads theme colours through `j(mq.a)`. The logic is fine. The problem is that the names say nothing, so keeping groups paired or spotting a missed remember is guesswork. I'll rename the composer type to `Composer` and give the methods readable names: `startGroup`, `endNode`, `rememberedValue`, `updateRememberedValue`, `consume`, and on the lambda side `shouldExecute`, `skipToGroupEnd`, `changed` and `changedInstance`. I'm not adding wrappers or aliases, because two names for the same call would keep the confusion alive.

This only works if every call site moves in the same step: `ComposeLambda`, `RouteContentLambda`, `TankerkoenigCredentialsContent` and probably more. The comments that cite the old letters need updating too. The group keys, argument flags and branch structure stay exactly as they are. The `(UiComposer) composer` cast must still compile, so `UiComposer` probably needs to be checked as a subtype of `Composer`. A test should render the form in each `LoadState` and check the text shown. It should also confirm that the same `KeyField` instance survives recomposition while `onInput` and `submit` are refreshed.